In the personal center fragment, the broadcast receiver for third-account updates gets registered again every time the view is created, but only the most recent one is unregistered on destroy. Extra receivers leak and pile up. Only one should be registered per fragment instance, and it should always be released.

Right now the view-creation method builds a new ThirdAccountReceiver every time it runs and registers it with getActivity() for the "com.selrevan.cet4dede.get_third_account" action. It assigns that receiver to the thirdAccountReceiver field, overwriting the old one, before registering it. The old comment already says onDestroy() only unregisters the instance held in that field. So every view recreation probably leaves an earlier receiver registered. Each one keeps its fragment and views alive, and each one reacts to the broadcast.

The fix is to register only when thirdAccountReceiver is still null. Since rootView is kept, the single receiver keeps refreshing views that are still live. I could instead unregister in onDestroyView and register again each time, but that is more churn for no benefit when the root view is reused. One edge case still needs a look: whether onDestroy() nulls the field and guards its unregister call. A test should create the view twice and check that exactly one registration happens and that destroy releases it.